The `locked` field on the day and month items means the opposite of its name. A value of 1 actually means the item is open, so every check of `locked == 1` reads backwards. Rename it so the name says what the value means. Behaviour must not change.

In `DateGridAdapter.getView`, a `DateItem` with `locked == 1` gets the full grid item with its number and challenger count. Any other value gets the lock layout. `MonthGridAdapter` and `DateItemClickListener` use the same test. The value comes straight from the `state` column in `ChooseDateActivity`, so the field holds "open" while it is named "locked". The logic is correct and only the name misleads, so renaming the field to `unlocked` fits better than inverting the stored value. Inverting would mean touching the database read and every comparison, and it could change behaviour for `state` values other than 0 and 1.

The rename has to cover every use of the field: both item classes, both adapters, the click listener, both cursor-reading loops in `ChooseDateActivity`, and the month summary that copies the first row's value. The comments need updating too. A test should check that `state == 1` still shows the full view and opens `ChoosePersonActivity`, and that any other value still shows the lock layout.